The playlists menu and the screens it opens pass bare numbers such as 6601, 6602 and 6603 for playlist kinds, and elsewhere 123 and 265 for file kinds. Readers cannot tell what these mean, and parameters end up swapped or misnamed. The calls should say which playlist and file kind they mean.

In PlaylistsMenu the three choices open EntryListScreen with literal playlist codes (6601, 6602, 6603) next to the StorageHelper file types. Elsewhere in the project the same codes appear, along with 123 and 265 where file types belong. Receiving classes like PlaylistFilesScreen and FileListScreen call these parameters folder, type, level, groupId and itemId, which hides that one is a playlist kind and another a file kind. I'll give the playlist kinds named values on PlaylistManager (APL_TYPE, VPL_TYPE, EXTRA_TYPE) because that class already owns playlists. In this menu I only need to swap the literals for those names and import PlaylistManager.

The numbers must stay the same. Saved settings such as lastCategory and the getPlaylistNames lookups depend on them. Other files need the same replacement, and their parameters need renaming so the order is clearly playlist index, playlist type, file type. A test should check that each menu entry still opens the list it did before.